When an episode is picked from the episode picker on the player window for a list that came from the official-site search (官网搜索), the episode plays but the detail window's video title (视频标题) is not set for it. Playing the film itself from the official-site search window does give it a proper title. Episodes chosen this way should get their title the same way, so the player and anything that records or shows the title display the real name and not a missing or stale one.

In ok滚动选择1$确定被点击, the 官网搜索 branch reads the chosen episode's address from 选集地址 and stores it in 详情窗.视频地址. It then goes to the built-in player, or to the other path when 内置模式() is false. It never sets 详情窗.视频标题. The title used by playback is therefore whatever was left there before, probably from an earlier film or episode. Lists from detail pages go through 影片详情窗口's own play-page handler and are a separate path that I leave alone.

The comment says this branch should behave as 官网搜索窗口 does when it plays a film, and that window gets the title from the tz[ interface in the config. So I do the same. I take the 接口集 string from 主窗口, pull out the text between "tz[" and "]", append the URL-encoded (UTF-8) episode address, and fetch that page with 取网页源码2 using UTF-8 and a 5000 ms timeout. The title is the text between title":" and the next quote. Using the same interface keeps the two entry points consistent, where a title built locally from the film name plus an episode number would drift from it. This needs the network-operations runtime class imported.

Edge cases: the request can fail or time out, or the response can lack a title field. The title then probably comes back empty, and I should check what the player does with that. A test should pick an episode from an official-search list and check that the player gets the title the interface returns for that episode's address.